Across several screens, the code reading upload, order and URL responses wraps every access to the response's data in an explicit cast to the response type. This clutters the logic and hides the real type. The wanted outcome is to read these fields directly, with no change in behaviour.

In the upload callback, every read of data.data casts it to UploadFilesResponse: the size check, the build of imgSrc plus "/" plus each imgUrls entry's content, and the index bound check. The loop skips entries that already start with "http". Each local path takes the next returned URL in order, and the loop stops once index reaches the size of imgUrls. The casts hint that data.data is probably typed loosely, or that the generic parameter goes unused at these call sites. If data.data's declared type already exposes imgUrls and imgSrc, the casts add nothing and make the loop hard to read.

I drop the casts and access data.data.imgUrls and data.data.imgSrc directly. I keep the ordering, the null check and the early break. The same pattern shows up in TravelOrderActivity with orderId and in OrderDetailPresenter with url, so I clean those up too. Before that I still need to confirm that the response's data field is declared with the right type, or the code won't compile. A test should check that mixed local and http paths still map to the returned URLs in order.